The loyalty stamp card has a "Scan QR code" button, but a widget of CMS type 29 (scan QR) opens nothing as a fragment today. Customers should be able to scan the staff's QR code, which carries a PIN and a count. Once scanned, they should return to their card with the code applied, instead of only typing a PIN.

Right now loadWidgetImplementation in NorriRexWidgetHandler maps the CMS type ids to fragments: 41/43 home, 28 web link, 22 contact us, 23 static map, 24 static page, 25 PDF, 26 loyalty stamp card and 66 messages. Any other id falls through to the default branch, and the doc comment says those open as activities. So "29" has no fragment. The card's scan button probably reaches that default path, and the card never gets a scanned code back.

I'm adding a case "29" that returns the new ScanQRWidget, and I'm listing 29 in the doc comment beside the other fragment types. I'm also adding the import. A fragment fits better than an activity here. It can pass the "PIN-COUNT" code through the app context's setScanQrValue and then pop the back stack to the card, with no result plumbing between activities. The card still needs a look to confirm it reads that value when it resumes. The tests should cover scanning from the card: a matching code applies stamps, and the card is shown again afterwards.